The token administrators use unclear, inconsistent method names: `obtainToken`, `fetchOperatorToken`, one class's `acquireToken`, and calls like `k0`, `m` and `p`. The guest-credentials administrator should follow the same naming as the others so the token flow reads consistently and is easier to maintain.

Right now the guest-credentials administrator overrides `obtainToken`, which just delegates to `fetchOperatorToken`. That method calls `getGuestToken("client_credentials")` and hands a `CompatibleCallback<AccessToken>` to a method named `k0`. The name `k0` is unclear, but it is probably the asynchronous enqueue. The abstract hooks on `TokenAdministrator` are being renamed to `fetchToken` and `requestAccessToken`, so this class's overrides have to follow. Otherwise the `@Override` annotations stop compiling.

I'm only renaming here, not changing behaviour. `fetchToken` still always delegates, and the guest grant type and the callback body stay as they are. The call becomes `enqueue` on the call object. The Facebook, FirstMedia and IndiHome administrators get the same renames, along with `post`/`postSticky` for the event bus. Any callers of the old names in the base class or elsewhere still need a look. Existing token-flow tests should still pass unchanged and should confirm that `fetchToken` reaches the guest-token request.